Several fields in the app's shared config class have names that say nothing about what they hold. The reward amounts from the server's "config" object land in fields called adInterval, minVersion, pageCount, maxItems and scrollDelay. Remaining spins, remaining scratches and the scratch data sit in cacheDays, timeoutSeconds and message. The spin wheel values live in favoriteIds, the fetched video list reply in searchText, and the server "prefix" in deviceId. Anyone reading the activities is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now AppConfig holds misleadingly named public fields, and the activities use them by those names. SplashActivity and LoginActivity fill adInterval, minVersion, pageCount, maxItems and scrollDelay from the "daily", "video_status", "video_ad", "rate" and "invite" keys. They fill cacheDays, timeoutSeconds and message from "rspin", "rscratch" and "scratch", and they clear favoriteIds and then fill it from "spinArray". MainActivity shows those numbers in the reward rows and in the congratulation texts. It also reuses the whole video list reply that VideoListLoader keeps in searchText, and it carries a comment explaining that odd choice. deviceId actually receives the JSON "prefix".

I am renaming each field to describe its content: dailyReward, videoStatusReward, videoAdReward, rateReward, inviteReward, remainingSpins, remainingScratches, scratchValues, spinValues, videoListJson and prefix. I keep the types and default values as they are, so only the names change. Adding accessors or a separate rewards object is possible, but the codebase uses plain public fields everywhere, so a straight rename is consistent and low risk. Every reader and writer has to follow, including the spin and scratch screens and probably VideoListLoader. Because the old names will no longer exist, the compiler will flag any I miss. I also need to reword the MainActivity comment. A quick check should confirm that the reward values, the spin and scratch counts and the cached video list still show and behave as before.